After watching a camera, its list cover should be the frame the video page captured last, the one kept on leaving the page. Instead an older cover, or none, often shows. The capture receivers rename a cover to "<id>_sprt_<ch>_s<time>.png", and a cover already in that form to "<id>_s<time>.png". The lookup and the clean-up only recognise the original "_sprt_<time>" name and an "_sp<time>" form that never occurs. So renamed covers are missed and pile up. Every name the receivers produce should be found, compared by time, and replaced when a new cover is saved.

Right now FileUtil builds a prefix with thumbPrefix, "<deviceId>_sprt_<channel>_sp", and accepts any ".png" that starts with it. parseTime then drops an optional "rt_" and reads the leading digits, giving 0 when there are none. The save path deletes every file that starts with the same prefix, except the new target. This covers "<id>_sprt_<ch>_sprt_<time>.png" and a supposed "_sp<time>" form. The class comment describes that form, but the receivers do not produce it.

A receiver cuts the name 2 characters after its last "_sprt_", then substitutes the time. For "dev1_sprt_0_sprt_1000.png" the cut starts at "prt_1000", so the result is "dev1_sprt_0_s<time>.png". That name has a single "_sprt_", so a second rename cuts from "prt_0_s…" and gives "dev1_s<time>.png". Neither name starts with "dev1_sprt_0_sp". The lookup skips them and the clean-up never removes them.

VideoBaseActivity's receiver currently cuts after the full "_sprt_", which only swaps the time. I am making it cut 2 characters in, like the documented receiver naming, so this page produces the same names. FileUtil then has to read all three forms.

A looser prefix is not enough. The "<id>_s<time>" form carries no channel, and a prefix like "dev1_s" would also accept "dev1_sprt_…" names for any channel. So I match the whole name against one pattern in a single helper, thumbTime. The helper takes the quoted device id, then either "_sprt_<ch>_s" with an optional "prt_", or, for channel 0 only, "_s". After that come the digits, an optional "$1_1$" or "$16_9$" marker, and ".png". I read the bare form as channel 0 because that is the only channel the receivers rename. The helper returns the time, or -1 when the name does not match. The lookup and the delete loop both use it, so they always agree on what counts as this channel's thumbnail. The whole-name match also rejects "dev10_…" and other channels, and it no longer treats a digitless name as time 0. The tie-break that prefers "$1_1$" stays as it is. I will update the class comment to describe the real forms.

FileUtilTest should create a "_sprt_" name, an "_s<time>$1_1$" name, another channel, and "dev10". It should check that the newest file for dev1/0 wins, then that a later "dev1_s2500.png" takes over. VideoFragmentTest should check that the cover decodes to the bitmap captured from the left image, not just that a file exists.

Tests also share LocalBroadcastManager, so a page's receiver left over from one test could rename the next test's covers. The test rule should therefore unregister every local receiver when a test ends.